The handler spinner on the site wallet detail screen is built against a `MyArrayAdapter` API that the adapter probably no longer offers, so the activity fails to compile. It should build again and still list each handler by name, with a blank entry for a null user.

Today the activity builds a `MyArrayAdapter<User>` from `android.R.layout.simple_list_item_1`, an explicit `android.R.id.text1`, and the users list. It gives it a typed `OnItemShowStr<User>` whose `getItemStr(User)` returns the name, or "" when the user is null. This probably does not match the adapter's real signatures. Those look like a constructor taking context, layout and list with no text-view id, and a non-generic `OnItemShowStr` whose `getItemStr` takes an `Object`. I still need to confirm that in the adapter class.

I will conform the call site rather than change `MyArrayAdapter`, since other screens probably rely on its current shape. The generic type stays on the adapter itself. Only the callback becomes raw, so I cast the item to `User` inside `getItemStr` and keep the null check, which still yields "". A test should show the spinner displaying each user's name.